In the payment password dialog, each digit box is masked by setting its input type to a text-password variation. On very old Android versions this input-type masking may not hide characters reliably. Typed digits should always show as masked, on old and new API levels alike.

Right now, inside the loop over the children of shande_pwdparent, every EditText gets setInputType with TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. After that comes a TextWatcher that uses the captured index. On modern platforms the password variation masks the characters. On early releases, though, I don't trust the input-type variation alone to set up the transformation. So I want an explicit fallback for API level 10 and below that sets PasswordTransformationMethod.getInstance() directly on the EditText.

I'm gating on Build.VERSION.SDK_INT > 10 and keeping the current setInputType call on the newer branch. That way behaviour there doesn't change, and the keyboard type the boxes show today stays the same. The older branch skips setInputType and relies on the transformation method only, so the box keeps whatever input type the layout gives it. That probably needs a look. The TextWatcher and the focus handling stay as they are. To test this, I'd check that each box renders masked characters on both sides of the SDK boundary, and that input still moves correctly between boxes.